The SerialExecutor keeps its single worker thread alive forever, even when no tasks are queued. Idle instances pile up non-daemon threads that waste resources and can keep the process from exiting. The worker should go away once it is idle and come back when new work arrives.

Right now the executor field is built with Executors.newFixedThreadPool(1). That gives a core size of one and no keep-alive timeout, so the thread is created on the first submit and never ends. Each SerialExecutor instance holds one permanent thread. The class already runs tasks one at a time through taskQueue and currentTask, so the backing executor only needs to supply at most one thread on demand.

I'll build a ThreadPoolExecutor directly instead: core size 0, max 1, keep-alive 50 in PoolConfig.keepAliveUnit, with an unbounded LinkedBlockingQueue. I could call allowCoreThreadTimeOut on a fixed pool, but this constructor says the same thing in one place. With core 0 and an unbounded queue, the pool still starts one worker when a task is queued and no thread is running, so work still runs and stays serial.

PoolConfig.keepAliveUnit probably already exists. I need to confirm it does and that its unit makes 50 a sensible idle time. A test should check that tasks still run in order, that the worker ends after the idle window, and that a later submit starts a new worker and runs.